The helper class the app uses for locale lookup, `qo0`, has a name that says nothing about what it does. Call sites in the timeline fragment, the adapter, the add-note screen and the settings screen are hard to read and maintain. Callers should reach these utilities through a descriptive name, and behaviour should stay exactly as it is.

Right now TimeLineFragment imports `com.giphy.sdk.ui.qo0`. It calls `qo0.getLocale(ctx).toLanguageTag()` to build the locale tag on Lollipop and later, and falls back to "en-US" on older versions. The name `qo0` is unclear, and the same class is used from other screens as well. I am giving the class a readable name, AppUtils, and keeping its package and the `getLocale` method name so that `getLocale` keeps the same signature and result. Wrapping the old class would only add a second name for the same helpers, so I am renaming it outright.

Every reference has to move at the same time. That covers the TimeLineAdapter date label, the AddNoteActivity imports, including the aliased `getLastLocation` import, and SettingsFragment. In SettingsFragment the neighbouring unclear names `mo6`, `mo5`, `p` and `m()` also get descriptive names. There is no logic change. A build, plus a check that the timeline's wallpaper locale and the date labels look the same as before, is enough.